The compromised-password report screen builds its main content surface with a composable lambda class named PayrollLinksJob, a name unrelated to what it renders. The content should come from a screen-content class named for that role, so the code is readable and easier to maintain.

In the branch that is not the early-exit case, BudgetContent calls ComponentsKt.contentSurface with a lambda from n1.i_2.d(469642181, …), built from new PayrollLinksJob(password, selectedReason, reportedAt, compromisedAccounts, 1). Right after that it shows an imageCard from attempts. The lambda class is clearly the body of this screen, so the payroll-related name is misleading. The trailing 1 probably picks a variant inside a shared switch-style class, and that is unclear. I am renaming the class to ScreenContent2 and keeping the constructor the same, with the same four values and the same selector 1. The key 469642181 and the flags 48 on contentSurface also stay as they are.

A rename only holds up if every other place that builds PayrollLinksJob is updated too, so I still need to search the project for those. The class file itself is moving, which is why other files change along with this one. Nothing should change at runtime. A check should confirm the project compiles and that this screen still renders the password, reason, reported time, affected accounts and image card as it does now.